Opening a transparent BLE connection and sending data over it misbehave in several ways. When enabling notifications fails, the open failure is reported more than once, the connection is not released, and the subscription carries on. Bond broadcasts from unrelated devices can start a connect. Closing the connection leaves the bond timer running and the state receiver registered. Long payloads are written chunk after chunk without waiting for each write to finish. postBytes always reports success, whatever send returns. The PIN value ends up in the logs. Each failure should be reported once, with the resources released, and callers should get real results.

Right now, when a notification descriptor write fails, the failure gets reported to mConnListener.onOpenFailed, but nothing else happens. In setCharacteristicMessage, if writeDescriptor returns false, it reports the failure and then still blocks on setNotificationCV. The descriptor callback will never open that condition variable, so the wait runs for the full SET_NOTIFICATION_TIMEOUT_MS and reports a second time. In the callback's failure branch, the listener is notified but setNotificationCV is never opened, so the waiting thread also times out and reports again. In both paths the gatt handle stays open, CONNECT_TIMEOUT stays queued and could fire its own failure later, and the subscription loop continues as if nothing went wrong.

I want one place that does all of this together: remove CONNECT_TIMEOUT, call close(), and report onOpenFailed once. The callback's failure branch uses it and then opens setNotificationCV so the waiter wakes immediately. The refused write uses it and returns straight away. On a timeout I only fail if mBleGatt is still non-null. If close() has already run from some other path, the failure has probably been handled there, and reporting it again would bring back the duplicate. Because close() sets mBleGatt to null, the subscription loop should stop at the next characteristic. I still need to check that the loop actually tests for that, and then update the javadoc on setCharacteristicMessage so it no longer says the loop carries on.

close() is the natural place to release everything tied to a connection attempt. It should also cancel mBondTimer and unregister mDeviceStateReceiver. close() can run more than once, or before the receiver was ever registered, so unregisterReceiver may throw IllegalArgumentException. I'll catch that and log it rather than track registration state separately. The existing removeCallbacksAndMessages(null) at the end stays as it is.

The bond receiver currently acts on any ACTION_BOND_STATE_CHANGED broadcast. A different device bonding nearby could trigger connect() on ours. I'll return early unless the device address matches mConnInfo.getPeerMac(), comparing case-insensitively because MAC strings differ in case depending on the source. setPin and getPin will stop printing the PIN value and only log that they were called.

In send, sendDataCV is closed before every chunk, but only the last chunk's completion is waited for. The next writeCharacteristic can therefore be issued while the previous one is still pending, and the stack may refuse or drop it. The fix is to block on sendDataCV with TIMEOUT_MS after each chunk except the last, and return -1 on timeout. The last chunk is already waited for after the loop, so the end < length condition avoids waiting twice. The existing retry-once-after-10-ms behaviour for a refused write stays, and the comment gets rewritten to match. postBytes then passes send's actual return value to the listener, and -1 when the service UUID is missing or the mlc is null. The type-0 path passes send's result directly.

Tests should cover these cases. A refused writeDescriptor produces exactly one onOpenFailed, mBleGatt becomes null, and no late CONNECT_TIMEOUT failure follows. A failed descriptor callback wakes the waiter without waiting for the timeout and also reports once. Calling close() twice does not throw. A bond broadcast for a different address is ignored. A multi-chunk send waits for each chunk's completion and returns -1 when an intermediate chunk times out. postBytes forwards -1 from send, and -1 for a missing SUUID.